Custom views such as SummaryView and LoginFlowStep read their XML attributes through hand-kept attribute arrays in a shared StyleableAttrs holder instead of the arrays Android generates from the styleable declarations. The views should use the generated R.styleable arrays, so attribute lookups stay in step with their declarations.

At present SummaryView passes StyleableAttrs.summaryViewAttrs to obtainStyledAttributes and then reads fixed indices 0 to 3, with getString(0) for buttonMore and getString(3) for textViewTitle. Those indices are correct only if the hand-written array lists the attributes in exactly the expected order. LoginFlowStep does the same with StyleableAttrs.loginFlowStep. Maintaining a copy of the arrays by hand means a reordered or newly added attribute can quietly misalign the indices. I will switch both views to R.styleable.SummaryView and R.styleable.LoginFlowStep, drop the StyleableAttrs imports, and update the comment so the indices point to R.styleable.SummaryView.

One caveat: the generated array sorts its entries by attribute id, which is not necessarily the order of the old array. So I still need to check that index 0 is the button text and index 3 is the title under R.styleable.SummaryView, or better, use the named R.styleable.SummaryView_* constants. The styleable declarations have to exist in the resources, and other users of StyleableAttrs probably need the same change before the holder can be removed. A test should inflate each view from XML with distinct attribute values and check that each text lands on the correct widget.